On the VIP login screen, the WeChat and Huawei buttons can stay greyed out for good. If the user cancels in WeChat, or WeChat hands control back without a code, or the Huawei sign-in page is cancelled or returns an unusable result, there is no way to try again without leaving the screen. In addition, a rotated or recreated screen replays the old WeChat code, and a second code arriving while a login is running starts a duplicate login. Every failed or abandoned attempt should let the user tap again, and each code should be used only once.

Right now `isLogining` is cleared in `onNewIntent` before `checkWxLogIn` runs. That defeats the guard in `loginWX`, so a code delivered while a login is still in progress starts a second request. `onCreate` also calls `checkWxLogIn(intent)` every time. A recreated activity keeps its launch intent, so a code that was already spent gets sent again. I'll drop the reset in `onNewIntent` so the guard does its job. In `onCreate` I'll check the intent only when `savedInstanceState` is null.

The WeChat button is disabled right after `sendReq`, and only `loginError` turns it back on. If the user cancels inside WeChat, nothing comes back to this activity, so nothing re-enables the button. The place that sees the user return is `onResume`. The lifecycle order makes this work: a code handed back arrives in `onNewIntent` before `onResume`, and `loginWX` has already set `isLogining` by then. So enabling `mWXLogIn` in `onResume` only when `!isLogining` leaves a running login alone. It only frees the button when the user came back empty-handed. There is a second case where an intent arrives with the success extra but no code. There `checkWxLogIn` only toasts, so that branch must also enable the button. Otherwise it stays disabled until the next resume.

On the Huawei side, `mHWLogIn` is disabled before `loginHW`, and the comment says only `loginError` re-enables it. The parse `error` callback just prints and toasts, and a result that isn't handled as success falls through with nothing. Both should go through `loginError` so the button comes back and the rest of the failure handling runs; the test also expects no dialog left showing. Cancellation reports "登录取消". I considered re-enabling the Huawei button in `onResume` as well, but `loginError` already covers this, and that keeps one path for every failure. `VipWxLogInActivity` has the same `onNewIntent`/`onCreate` pattern and needs the same treatment for its `mLogIn` button.

Tests should cover both WeChat activities. For each: tap, confirm the button is disabled, pause and stop, cancel through the WeChat entry, then restart and resume and expect the button enabled. Then tap again, deliver a success-flagged intent with no code, and expect the button enabled. For Huawei, deliver a cancelled result, then an OK result with an empty intent. After each, the button should be enabled again and the latest dialog should not be showing.